The navigation view's saved state does not restore properly. Its creator is a factory set up for a different kind, but that factory only ever builds bottom-sheet states, so state written by the navigation view comes back as the wrong type. Restoring should hand back a navigation-view state for that kind and keep bottom-sheet states working exactly as they do today.

Right now ParcelableCreatorFactory is typed as a ClassLoaderCreator of BottomSheetSavedState and ignores its kind field. It always builds a BottomSheetSavedState from the parcel and always allocates BottomSheetSavedState arrays. NavSavedState wants a creator built with kind 5, so that path would create, and later cast, the wrong class. The kind field already exists, so the simplest fix is to switch on it. Kind 5 builds a NavSavedState with the loader, and everything else keeps building a BottomSheetSavedState. newArray follows the same split so array element types match. To carry both types, the factory's generic parameter has to go and the methods return Parcelable. The loader-less createFromParcel now just delegates with a null loader, which keeps the choice in one place. I prefer this to writing a second factory class, because the kind field is clearly meant to be the selector.

Elsewhere, NavSavedState's CREATOR needs to point at this factory by its real package. Assigning the raw factory to a Creator of NavSavedState probably only compiles as an unchecked raw conversion, so that assignment needs a look. A test should parcel a NavSavedState with a Bundle and read it back through CREATOR, checking the class and the bundle contents. It should also confirm newArray(n) for kind 5 gives a NavSavedState array, and that kind 1 still round-trips a bottom-sheet state.